PMListView sets view state and layout with bare numbers. Visibility is written as 8 and 0, the list background as -1, layout sizes as -1 and -2, and the back-to-top button's gravity as 85. Comments next to the calls explain what each number means. That makes the setup hard to read, and a reader has to trust that the numbers and comments agree. The list view should say what it means directly: visibility states, white background, match-parent and wrap-content sizes, and bottom-right placement. Its behaviour and look must stay exactly as they are now.

Today PMListView uses raw integers everywhere. initBackTop hides the FloatingActionButton with setVisibility(8). The enable path shows it with setVisibility(0) and then calls hide(false). During setup the RecyclerView gets setBackgroundColor(-1). The RecyclerView goes into the XRefreshableView, and the XRefreshableView goes into this view, both with (-1, -1). The button's FrameLayout.LayoutParams are built with (-2, -2) and gravity 85. Several of these calls carry a comment that decodes the number, which shows the code is not explaining itself.

The fix is to swap each literal for the framework name with the same value. That means View.GONE and View.VISIBLE for visibility, Color.WHITE for the -1 background, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. The gravity becomes Gravity.BOTTOM | Gravity.RIGHT. That keeps 85, because BOTTOM (80) OR RIGHT (5) is 85. It also spells out how the gravity relates to the right and bottom margins, which stay at dipToPixels(16). I prefer the named constants to simply keeping the comments, because comments can drift from the code. Where a comment still adds meaning, such as why the button starts hidden or that the gravity lines up with the margins, I keep it in a shorter form.

This needs imports for android.graphics.Color and android.view.Gravity. The order of addView calls and all listener wiring stay the same, so the button still draws above the refresh container. The same cleanup is happening alongside in PMListEmptyView's show and hide. In FragmentTabHelper the check for API level 21 becomes Build.VERSION_CODES.LOLLIPOP, so the style matches across those files.

Since every replacement has the same value, nothing at runtime should change. A test or quick check should pin down a few things. The back-top button should start GONE. After enableBackTop it should be VISIBLE and then hidden through hide(false). Its layout params should be wrap-content with bottom-right gravity and the same margins. Both the list and the refresh container should fill the parent, and the list background should stay white.